The reference particle parser reads schema elements through DelegatingXmlReader with its own ad-hoc calls (attribute-name and attribute-value getters, an end-of-element check, a skip-current call) rather than the standard reader vocabulary that the other schema parsers are moving to. This makes it inconsistent, and some calls do not mean what the code needs, for example asking whether the element has ended when it needs to know whether the element is empty. Reference particles should parse exactly like the other schema components: attributes read correctly, self-closing elements handled, and unexpected elements reported and skipped whole.

Today ReferenceParticle.readFrom positions the reader with moveToContent and checks the element's local name and namespace against EMPTY, using getNamespaceName. It copies line number, line position and getBaseUri into the new particle. It then walks the attributes, dispatching on getAttributeName and reading values with getAttributeValue, to set the id, parse the qualified reference, set maxOccurs and minOccurs, report unexpected attributes or hand the rest to ElementParser.readChild. Afterwards it calls moveToContent again and uses !isEndOfElement() to decide whether to read child content. If the element does not match, it reports an error and calls skipCurrent.

The problem is that these accessors are a parallel vocabulary on DelegatingXmlReader, separate from the standard XmlReader-style one the rest of the schema parsers are adopting: moveToElement, getNamespaceURI, getBaseURI, getName, getValue, isEmptyElement and skip. SchemaUnion, MinExclusiveFacet and XPathExpression are being moved to that same set, and their old code shows how muddled the ad-hoc names became. SchemaUnion compared attribute names using getAttributeValue and read values with readText. MinExclusiveFacet tested isEndOfDocument where it meant an empty element. This file has the same kind of slip: after reading attributes, what matters is whether the element is self-closing, not whether we sit on an end tag. isEmptyElement answers that question. Returning to the owner element with moveToElement after the attribute loop is the documented way to leave attribute position, so I use it both at entry and after the loop.

I could leave the old names in place as thin aliases, but that keeps two spellings for one operation and hides the semantic mistakes. I would rather rename every call site in this parser, so each check reads as what it means: getName for the attribute's qualified name, getValue for its value, getNamespaceURI for the element or end tag's namespace, and skip to move past the whole rejected subtree. The control flow, error messages, the single-leading-annotation logic with parseCount, and the node type 15 end-element check all stay as they are. Only the reader calls change.

There are edge cases to keep in mind. A self-closing reference element must return right after the attribute loop and must not enter the child loop, because that loop would otherwise consume the parent's following siblings. Attribute dispatch now compares getName, the qualified name, so prefixed foreign attributes should still fall through to readChild rather than matching a known attribute. The qualified-name parse for the reference is called while the reader is on the attribute, so ElementParser.parseQualifiedName probably has to read getValue as well. That needs a look, along with readChild and AnnotationNode.parseAnnotation, to confirm they use the same accessors. On the rejection path, skip has to leave the reader after the element's end tag so the caller continues cleanly.

Beyond this file, DelegatingXmlReader must expose all seven methods with standard semantics. Any other parser still calling moveToContent, getAttributeName, isEndOfElement or skipCurrent should be migrated too, and the old members removed once nothing uses them. That way nothing can quietly drift back.

Tests should cover several cases. One is a reference element with id, reference, maxOccurs and minOccurs attributes, checking each lands on the particle and bad occurrence values produce errors quoting the value. Another is a self-closing element, checking the reader is left where the next sibling can be read. A third is a non-empty element with one leading annotation, and a fourth is a mismatched element name, checking the error is raised, null is returned and the entire subtree is skipped.